The home screen crashes if the user leaves it, or the fragment's view is torn down, while one of its network requests is still running. The banner, ads, events, feature-status, app-version, device-id, Automovill and SSO-token calls all keep running after the view is gone. When they finish, their callbacks touch the view or activity, which no longer exists, and the app throws. Requests started from the home screen should stop when its view is destroyed, so a late response can never reach a dead view. Behaviour while the screen is visible should not change.

Every RxJava chain in this fragment ends in a bare `subscribe({...}, {...})`, and the returned Disposable is thrown away. That covers `evSsoToken`, `fetchBannersByCategory`, `updateDeviceId`, `fetchAds`, `checkFeatureStatus`, `gpsSsoToken`, `fetchLatestAppVersion`, `fetchAutomovill` and `fetchEvents`. Nothing holds these subscriptions, so nothing can cancel them. They live until the network call finishes, whatever happens to the fragment in the meantime.

This is the cause of the crash. Nearly every success and error lambda calls `requireView()` to hide a progress bar or change visibility, or calls `requireActivity()` for a Toast or `AppUtil.errorParser`. Both of these throw once the view is destroyed or the fragment is detached. `fetchEvents` uses `?.` on `findViewById`, but `requireView()` throws before that check is reached, so it does not help. Any slow request combined with quick navigation away from the screen is enough to crash the app.

I could guard each callback with an `isAdded` or `view != null` check. That would mean editing about a dozen lambdas, and the work and the captured references would still run to completion. It is also easy to forget in the next call someone adds. Instead I will add every returned Disposable to one composite, `viewDisposables`, tied to the view's lifecycle. Each chain is simply wrapped in `viewDisposables.add(...)` and the closing parenthesis is balanced. The operators, schedulers and callback bodies stay exactly as they are. The name points at the view rather than the fragment, because the callbacks depend on the view. That also fits a fragment whose view can be destroyed and recreated while the fragment instance survives.

The change only works if the container is managed correctly, and I need to check that in this file. It must be declared, and it must be emptied in `onDestroyView`. It should be cleared rather than disposed. A disposed CompositeDisposable immediately disposes anything added to it later, so all requests would silently die once the view is recreated. The click handlers for the EV and GPS SSO tokens add to it each time they fire. That is fine, because completed disposables are small and the container is emptied when the view goes away.

Some edge cases change behaviour slightly. If the view is destroyed mid-request, the callbacks simply never run. The progress bar is never hidden, but it belongs to a view that no longer exists, so that is acceptable. `checkFeatureStatus` only writes preferences on success, and its comment already says earlier values remain on error, so a cancelled call leaves them unchanged in the same way. `updateDeviceId` may now be cancelled before the server records the id. It runs again on a later visit, so I accept that rather than moving it to a longer-lived scope. The version check would also be dropped, so the update dialog could fail to appear if the user leaves very quickly.

A test should start one of these requests on a scheduler that has not emitted yet, then destroy the fragment's view. It should check that the Disposable is disposed and that no `IllegalStateException` reaches the error handler. It should also recreate the view and confirm that a new request still delivers results. That guards against a container that was disposed instead of cleared.